The pronunciation-assessment classes take the locale as a single-letter parameter named `l`. It is easy to misread as `1` and tells a reader nothing. Since the value drives the recognition language, the `targetLang` echoed in every response and the en-US phoneme choice, the name should say what it is. Public behaviour and call sites must stay exactly as they are.

In `assess`, the parameter `l` is read in three places. It sets `targetLang` on the shared `TranslateResponse`. It is passed to `setSpeechRecognitionLanguage`. And it is compared case-insensitively against "en-US" to decide whether to add `PhonemeAlphabet` "IPA" to the assessment JSON. `MicroSoft4PronAssess.startPron` has the same parameter and uses it the same way, and its doc comment names it. I'm renaming it to `language` in both classes so they read alike, and updating that comment as well. A parameter rename in Java doesn't affect callers, so no call sites change and the method signatures keep the same types.

The main risk is missing a use. Any leftover `l` would fail to compile rather than quietly change behaviour, so the compiler catches it. I'm deliberately leaving logic alone: the `ScenarioId` is still sent for every locale in this class, and the equality check isn't made null-safe. The LuaCallMethod cleanup, which renames `pathd` and `arrayList1` and drops a redundant emptiness check, is the same sort of readability pass. A test should confirm that the response still carries type 6 and the given locale as `targetLang`, and that "en-US" in any letter case still selects IPA.